Saga quest levels can only be changed by editing each quest's own JSON file in the saga's quest folder. That is tedious, and the levels end up spread across dozens of files. We want one file, sagas_nivel.json in the quest data root, that sets the level of saga quests per saga. The registry should honour it whenever it loads or reloads. Side quests are not affected. A bad or missing entry should not stop the rest of the data from loading.

Right now `QuestRegistry.loadFrom` walks the saga manifests under `sagas`. For each one it reads the `questFolder` and calls `parse(questFile)` on every file in that folder. It then walks the side quest folders the same way. `parse` reads the JSON and hands it straight to `QuestParser.parseQuest`. It has no idea which saga a file belongs to, so nothing outside the quest file can influence its level.

The cleanest place to inject a level is the raw JSON, before `QuestParser` sees it. That way the parser and the `Quest` model stay untouched, and the override is validated by the same parsing path as a hand-written value. I could patch the `Quest` object after parsing, but that would probably need setters the model doesn't have.

So `parse` gets a `sagaId` taken from the manifest's `id` field, which is null when the field is absent, and side quests pass null. The override logic goes in a small helper that has three steps. It loads the file once at the start of `loadFrom`, it applies the override per quest inside the existing try, and it finishes after both loops, which is probably where it reports unused or unmatched entries. Because the apply step sits inside the try, a malformed override surfaces as the usual "Bad quest file" error for that one file instead of aborting the whole load.

Edge cases matter here. A missing sagas_nivel.json must behave exactly like today. A null `sagaId` must be a no-op. A saga with no entry must keep the levels from its own files. Tests should cover all three, along with an overridden level actually showing up on the parsed quest. They should also check that a reload picks up edits, since `loadFrom` rebuilds everything each time.